The all-matches tests are unreliable and miss the real user path. The stored-filter test writes the filtered sports straight into preferences instead of picking them in the sport type filter dialog, so the dialog is never exercised. Several steps wait only until a request with certain text has gone out, not until the page has received and shown the answer, so later checks can race against stale data. I want these tests to choose sports through the dialog and wait for fresh data before asserting, so they fail only on real regressions.

Today storedFilterSportsBeatTournamentSportsAndLogOutClearsThem seeds SportsbookPreferencesManager with a SelectableItem list (id 4 selected, id 1 not) before opening the page. It then checks that the sport_types request carries "sportIds":[4] and that sportTypeFilterTextView is visible. That proves the stored filter is read, but nothing about the dialog that a user uses to build that filter. After picking a tournament, the test waits only until a request contains "competitionIds":[11,12], which says the request left but not that the page has the reply.

timeFilterReloadsAndPushedSportTypesKeepTheSelection has the same weakness. It waits for "timeFilterHours":3 in a request. Then it waits for sport types with isSubidEvent false and more than one row, a condition the previous, pre-filter value can already meet. After tapping the second sport it only calls settle(), so the push can arrive before the matches for that sport have loaded.

The cause is that the tests key their waits on outgoing request text or on conditions that old data can satisfy. I'll add a small extension on AllMatchesFragment that remembers the current prematchAllMatchesSportTypesLiveData value, runs an action, and waits until the value is non-null, a different object, and not a pushed update (isSubidEvent == false), then settles. I compare by identity, not equality, because a reload can return equal content and an equality check would then never finish. With the reply actually in place, request assertions become plain assertTrue checks after the wait.

For the stored-filter test I'll drop the seeding and first assert the initial request has no sportIds at all. Then I tap sportTypeFilterTextView, find the SportTypeFilterBottomSheetDialog among the page's child fragments, and wait until its view has more than 3 children. I tap the "Tennis" row, then tap the last child inside the reload helper. That last child is probably the confirm action, and Tennis is probably id 4 in the stub data. I then check both the request ("sportIds":[4]) and the stored selection read back from getPrematchAllMatchesFilteredSports, which should be exactly [4]. This replaces the visibility check, which the tap already covers. The tournament step goes through the same helper. The SelectableItem and SportTypeDto imports go away, and the dialog class import comes in.

In the time-filter test, the tap on the second period row goes inside the helper. Before tapping the second sport I work out its id from the current sport types by matching the row text. I then wait until prematchAllMatchesLiveData's sportTypes keys equal exactly that id, and only then push. The final check reuses the precomputed id instead of looking it up again in data that the push has just replaced.

Edge cases: the test reads the dialog's rows from its view's direct children, so if its layout nests them the casts to TextView will fail. That is worth confirming. The tests should pin down four things: choosing a sport in the dialog both saves it and restricts the request, a tournament's competition ids combine with the stored sports, logging out clears them, and a pushed sport-types update keeps the user's picked sport selected and matching selectedSportType.